URL-encoding of request parameters is done in several different ways across the app. Some screens keep their own private copy of an encoding helper. Others wrap each request in a try/catch for UnsupportedEncodingException that only prints a stack trace, so on failure the request is quietly never sent. The search screen is one of the screens with its own private copy. I want a single shared way to encode parameters, used the same way on search and everywhere else, with identical UTF-8 output. That way there is one place to reason about, and no screen can silently skip a request.

In SearchFragment, every search request builds its query by hand. This happens in four places: the hot-word grid click, the history list click, the keyboard search action and the search button. Each one runs the text through a private static encodeParam. That helper calls URLEncoder.encode with "UTF-8" and turns the checked UnsupportedEncodingException into an IllegalStateException. The film editing screen carries the same private helper word for word. Login, register, change password, forgot password and the pay-password screen call URLEncoder directly inside try/catch blocks. Their catch only calls printStackTrace, so if encoding ever failed, the click would do nothing and leave no trace for the user.

The project already has a utility class, StringTool, in com.obderex.util. I plan to give it one public encodeParam with the same contract the private copies have: UTF-8 via URLEncoder, with the checked exception rethrown as IllegalStateException, since UTF-8 is always available on the platform. I prefer this to keeping the per-screen copies. Those copies are already drifting from each other: one style swallows the error, the other throws. Moving the helper into a shared class also removes the try/catch noise from every call site. For SearchFragment, the work is to delete the private method and the java.io.UnsupportedEncodingException and java.net.URLEncoder imports, add the StringTool import, and point the four call sites at StringTool.encodeParam. The request path, the other parameters, the request code 9 and the keyString handling stay as they are. The same swap has to happen in the other screens. In ForgetCodeActivity, the now-unused UnsupportedEncodingException catch branch goes away, and the JSONException catch stays.

As for edge cases: the search text comes from getText().toString() or from adapter items, so it is probably never null. The empty-input check on the button path runs before encoding. URLEncoder still turns spaces into '+', and it still escapes '&', '=' and non-ASCII characters such as Chinese keywords. Keeping identical output matters because the server already expects this form.

A unit test on the shared helper should pin down a few things. Chinese text, spaces, '&', '=' and '+' should each encode exactly as URLEncoder.encode(value, "UTF-8") would. An empty string should come back empty. A search term containing '&' should then reach the server as a single q value rather than splitting the query.